The parsed shop list from the server cannot be handed to another screen, for example as an intent extra, because trying to serialize it fails. We want the list returned by the user-shop endpoint to be passable between components as a serialized object. The shop-list test should also prove this works after a real login.

Today the shop-list test logs in and checks that the list activity opens with rows for several shops. Nothing checks that the parsed response survives Java serialization. Putting the list in an intent or bundle needs every object in the graph to be Serializable. I'm making the shop record class userShop implement Serializable. The container userShopList probably needs the same, so I still have to look at it and at any other nested model types it holds. Gson skips the constructor, so missing fields stay null. That is fine for serialization because the boxed fields like Integer can be null.

For the test I reuse the stored token from the "moi" shared preferences after login. I call userShop_new through ApiClient with Config.BASIC_URL_NewEGOLD and write the body into an ObjectOutputStream. The test must throw on a NotSerializableException anywhere in the graph, so the method now declares throws Exception. The existing activity and row checks stay as they are.